The share screen no longer lines up with the rest of the app. It reads the shared-image state and the web page base address from FrameApp through field names that other screens no longer use. It also builds its image display options with single-letter builder calls whose meaning is unclear. Because of this, the project does not build cleanly. Even where it does, the share preview may not show the picture the user just picked. The share screen should read the same state the other screens write and use the image loader's readable options API, so sharing shows the right picture.

Right now Act_Share loads its web banner from Act_Saved_Image.decrypt(FrameApp.encodedKey) plus a share page path. It picks its source image from FrameApp.saveStatus: when that is 1 it shows Act_Share_Delete.sharePath. Otherwise it builds a path from external storage, the numeric folder, FrameApp.photoName and FrameApp.imageExtension. The display options come from DisplayImageOptions.Builder chained through a, c, b and a, which tells a reader nothing about which placeholder goes where.

The other screens are moving to one set of names. Act_Slash and A1Exit read FrameApp.google_ad_key, and ShareClickListener writes FrameApp.saveFlag. ShareClickListener also currently stores the picked path in Act_Share_Delete.sharedImagePath, while this screen reads sharePath. So the two sides probably never meet, and the preview could come up empty or stale. I'll switch this file to google_ad_key, saveFlag and savedFileName. ShareClickListener moves to sharePath so both ends use one field. FrameApp and Act_Share_Delete need a look to confirm those are the names they declare now.

For the options I could keep the short builder calls, but the adapters are already changing to showImageOnLoading, showImageForEmptyUri, showImageOnFail and build on the com.nostra13 ImageLoader. Using the same calls here keeps every screen consistent and makes the placeholder roles readable. I'll keep the same mapping: image_loader1 while loading, and ic_menu_gallery both for an empty URI and for a failure. The only goal is to name the calls the same way as elsewhere, with the same drawables in the same roles.

One detail matters in the else branch. The path handed to displayImage and the path decoded into shareBitmap are built separately. Both must use savedFileName, or the preview and the shared bitmap would come from different files. A test should pin down three cases. After tapping share from the delete screen with saveFlag 1, the preview shows the file at sharePath. With any other saveFlag value, the preview and shareBitmap both come from the saved folder path built from savedFileName and imageExtension. And the web view still loads the share page under the decrypted base address.